decodeScaledBitmap ignores the requested width and height and hands back the image at its original size, so callers never get the dimensions they ask for. readFileBytes also leaves its FileInputStream open, leaking a file handle on every call.

Right now decodeScaledBitmap writes width and height into options.outWidth and options.outHeight before decoding. Those are output fields that BitmapFactory fills in itself, so setting them has no effect, and decodeByteArray returns the full-size bitmap. The simplest fix is to decode normally and pass the result through Bitmap.createScaledBitmap with the target size and filtering on. I could try inSampleSize, but it only reduces by powers of two and cannot hit an exact size or change the aspect ratio. The mutable flag stays set on the decode, but createScaledBitmap may return a new bitmap, so mutability of the returned bitmap probably needs a look. The unused Canvas stays as it is. A test should encode a 40×20 PNG, ask for 10×5, and check the returned width and height.

In readFileBytes the stream is opened inside a plain try, so nothing closes it. Turning that into try-with-resources closes the stream on every exit path, including when an exception is thrown.